In CornersWebView, the default radii computed in initCorners are held in locals named cornerRadii1 through cornerRadii4. Those names don't say which corner each value is for. That makes the default setup hard to read and easy to pass in the wrong order. The locals should be named for the corners they stand for.

Right now initCorners computes four values, each DisplayUtils.dpToPx(context, 0), and passes them straight to setCornerRadii. The locals are called cornerRadii1 to cornerRadii4, but setCornerRadii names its parameters topCorner, rightCorner, bottomCorner and leftCorner. So the only link between a local and its corner is its position in the call, which is fragile if someone later changes one default. I'll rename the locals to match the parameter names exactly, so the call reads one-to-one.

This is a pure rename. Every value is still dpToPx of 0, and the order passed to setCornerRadii does not change, so behaviour is identical. I considered collapsing the four into a single zero constant. I'm keeping them separate because they probably exist so each corner's default can be tuned on its own. Nothing outside the method depends on these locals. A test would only need to confirm that the default radii stay zero on all four corners.